The repository that `FollowViewModel` uses is named `FollowRepository`, yet it handles blocking users as well as following them. The name hides half of what the class does, so readers reach for the wrong thing. It should carry a name that covers both block and follow operations, and the view model should use it with unchanged behaviour.

Right now `FollowViewModel.createRepository` assigns a `FollowRepository`. Both `follow` and the other method cast `repository` to that type and then call `blockUser` or `followUser` on the IO dispatcher, passing `type`, `userId` and `source`. The class plainly does blocking too, so the name misleads. I want the name to say both jobs, `BlockFollowRepository`. I'd rather do a plain rename than split the class into two repositories. A split would mean two instances, and the single `repository` field from `BaseViewModel` holds only one.

In this view model the import, the assignment in `createRepository`, both casts and the comment saying why the cast holds all have to change together. If `createRepository` and the casts disagree, the result is a runtime `ClassCastException`, not a compile error. The repository class itself has to be renamed, and I still need to check other view models or callers that reference the old name. A test should pin down that `createRepository` produces an instance the casts accept, and that `follow` still reaches `blockUser` with the same arguments.